The network-scan callback interface misspells its completion method as "finshed", and the fragment's scan method is misspelled "initOnlineDevcies". These typos leak into every implementer and caller, which makes the code harder to read and search. Both names should be spelled correctly.

GetNetDeviceUtils declares OnGetNetDevicesListener with discover(String ip) and finshed(). The scan() javadoc also says "finshed", and scan() ends by calling listener.finshed() after probing hosts 1 to 254. OneMainFragment implements the listener in an anonymous class whose finshed() calls emitter.onComplete(). It also defines initOnlineDevcies(), which is called from initView() and from the tv_update click. I want to rename the callback to finished() and the method to initOnlineDevices(). Leaving the old names and adding deprecated aliases isn't worth it here, because the typos serve no purpose. A straight rename keeps the interface small.

Because finished() is an interface method, every implementer has to change with it, or compilation breaks. The anonymous listener in OneMainFragment is one of them, and I still need to search the project for any others. In the same file I must update the initView() comment about the adapter existing before the scan, along with both call sites. Behaviour stays the same: scan() still blocks until all probes finish and then signals completion once. A test can stub the listener and check that finished() is called exactly once, after all discover() calls.